The feed adapter that lists all posts is hard to read and review. Its calls are full of bare numbers: 0 and 8 for view visibility, 0 as the shared preferences mode, 33 as a span flag, 0 as a highlight colour, and -1 as a layout width. Comments have to explain what each number means, and such comments can drift. A nearby adapter already mislabels 33. I want these calls written with the platform's named values, so the intent shows in the code itself. The app's behaviour must stay exactly the same, and the same cleanup should go through the sibling adapters.

Today AllPostAdapter opens preference files with getSharedPreferences(name, 0) in several places: the constructor, the bind path for like_state and Not_like_state, and onCreateViewHolder. It flips the like and unlike buttons with setVisibility(8) and setVisibility(0). It shows or hides both ad containers the same way. It marks hashtag and URL matches with setSpan(..., 33). It clears the tap highlight with setHighlightColor(0), and it adds the native ad view with RecyclerView.LayoutParams(-1, 800). All of it works. The trouble is that a reader has to know the Android numbering to follow it. The comments make up for that with notes like "0 is VISIBLE, 8 is GONE" and "Highlight color 0 is fully transparent".

The cause is only how these calls are spelled. Each number has a platform constant with the same value. Context.MODE_PRIVATE is 0, View.VISIBLE is 0 and View.GONE is 8. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Using the constants keeps the bytecode the same in effect and lets the code explain itself. That is why I am not rewriting the comments more carefully and leaving the literals alone. A comment that decodes a number can be wrong. In ReplyAdapter, a comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, when 33 is really the exclusive-exclusive flag. A named constant cannot drift like that.

I also weighed whether to change behaviour while I am in here, for example by dropping the getSharedPreferences calls whose results are thrown away, or by fixing other odd spots. I am keeping this a pure naming change. Removing those lookups is a separate decision, and the comment already says their values are not kept. Mixing that in would make this harder to review as a no-op. The hard-coded 800 height stays a raw pixel value. It has no named constant, and converting it to dp would change the layout.

For edge cases, the constant values have to line up exactly. Before I write View.VISIBLE, I check that each 0 passed to setVisibility really means visible and is not a copy-paste slip. The bind code pairs GONE on likeButton with VISIBLE on unlikeButton when like_state is true, and the reverse otherwise. That pairing must survive. The -1 guard on getAdapterPosition() is a position sentinel, not a layout value, so it stays a literal. I trim the comments so they describe intent, not numbers.

This file needs two new imports, android.graphics.Color and android.text.Spanned. View and ViewGroup are already in use here. The same substitution goes into ReplyAdapter, PostAdapter and the privacy policy refresh callback, and probably other files with the same patterns. In ReplyAdapter the wrong comment about flag 33 should go too. I still need to check that each of those files imports what it uses.

A test should pin down that nothing changes. After binding a post whose post_id is stored true in like_state, likeButton is GONE and unlikeButton is VISIBLE. After binding a post with no stored state, the reverse holds. The ad containers are GONE when no ad is loaded. The spans on hashtags and links report SPAN_EXCLUSIVE_EXCLUSIVE, and the highlight colour is transparent. A clean compile plus these binding checks should be enough to trust the cleanup.